The channel care test stops as soon as the care survey opens. Nobody checks that a field staff member can answer the survey, set the channel's type and signal strength, and send it all. That last step is the one that reaches the gateway. The test also reaches into presenters, adapters and fragment classes instead of acting like a person looking at the screen. I want it to cover the whole round: a branch staff user opens channel care, picks a not yet cared channel, scans it, answers the survey, fills in the BTS update, confirms, and sees the success message.

Today `scanningANotYetCaredChannelStartsItsSurvey` logs in with `ScreenSession.USER` and opens `MENU_CHANNEL_CARE`. It pulls `FragmentChannelCareBinding` off the fragment in `frame_main_utils`, waits until the presenter's `posNotYetCareNumber` reads "2", and then asserts that `posCareNumber` reads "1". From there it clicks a generated binding field, `mboundView9`. It then checks that the `SubChannelCareFragment` adapter holds two items and measures and lays out the `RecyclerView` by hand so that a view holder exists. It taps the first row's image, feeds a `SCAN_RESULT` of `CH_YGN_002` back to the activity, and ends once the top fragment is a `SurveyFragment`. Everything it asserts is an internal detail, and it never gets to the part that sends anything.

I want the test to follow the user instead. It should wait until the screen shows "Channels not yet cared" followed by "2", tap that text, and wait for the row showing "Channel code: CH_YGN_002". Then it taps the view named `image`, answers the scan, and waits for the question "Is the shop sign in good condition?". After that it taps "Yes" and then "Send". That leads to the BTS update: pick "Mobile shop" in `spPosType`, tap `rdData`, tap "Confirm", and answer the "Update BTS" prompt. It finishes by asserting that `R.string.channel_care_success` is on screen. The seed's answers to `WS_updatePOSCareTask`, `WS_saveSurveyResults` and `WS_updateBTSForChannel` must let this go through. I still need to check that all three are seeded.

The login changes to "FIELD01" / "112233". The flow is meant for a staff member of a branch, and the default session user is probably not one. I need to confirm that this account exists in the seed and has the channel care menu. Once the test works through visible text, the binding, fragment, `RecyclerView` and `View` imports go away. I keep `R` for the success string, and `assertEquals` gives way to `assertTrue`.

The list asks for the location again when it opens and waits a short while for it. So after tapping the count, the test idles the main looper for three seconds with `Duration` before waiting for the row. Otherwise the await would spin while the list never fills. Three seconds is my margin for that wait. If the screen waits longer, the number has to follow.

`ScreenSession.screen` needs a change too. At present it takes `ShadowDialog.getLatestDialog()` and falls back to the activity if that dialog is not showing. In this flow a loading dialog opens and closes on top of the BTS update dialog. After that, the latest dialog is the closed loader, so the test would read and tap the activity's window and never find "Confirm" or `rdData`. I will walk `getShownDialogs()` from the newest one and take the first dialog that is still showing. I could instead dismiss or ignore loaders by type, but that ties the helper to one screen's dialogs. Looking for the top dialog that is still showing matches what a person sees.

The test should pin down these points. The counts come from the seed, with "2" shown for not yet cared. The row for `CH_YGN_002` appears after the location wait. Scanning that code opens its survey with the gateway's question. Sending with the chosen type and signal ends on the success message, which is the only evidence a user gets that all three calls succeeded. I no longer assert the item count of two, because the row for the scanned channel is what matters to the user.